On the screen listing likes for a work, pulling down to refresh or pulling up to load more can leave the refresh header spinning forever. This happens when there is no network, when the server answers with a non-success status, or when the request fails. The user then cannot refresh again. The indicator should always stop once the attempt ends, whatever the outcome.

Right now, in Duanshi_DianzanAty, both the pull-down and pull-up handlers check HttpTools.isHasNet. If it fails, they show a "no network" toast and return, and nothing tells listView the refresh is over. Inside the request callback, listView.onRefreshComplete() is only reached on status 200, right after list is reassigned from JsonTools.getZuopinDianZan. The comment there says this plainly: on a non-200 status or a network error the header is not cleared. So the else branch that toasts "数据失败" and the failure callback that toasts "链接失败" and dismisses the dialog both leave the list stuck in its refreshing state.

The fix is to call listView.onRefreshComplete() on every exit path. That means the two early returns in the refresh listeners, the non-200 else branch, and the failure callback. I'll update the comment in the success branch to match. I'm keeping the call in each branch instead of moving it into some single finish hook. That way pageNum handling and the success path stay exactly as they are, and I don't have to rely on the HTTP library calling a completion callback, which I haven't checked. A test should cover four cases, no network on pull-down, no network on pull-up, a non-200 response, and a request failure, and in each one check that the list is no longer refreshing afterwards.